The shared-memory pool still hangs off the old manager type, while the slabs and the per-thread scratch state are moving to the newer pool owner. The pool should belong to that same owner, so that block headers and configuration come from one place.

Today SharedMemoryPool keeps a final SharedMemoryManager as its config, takes one in its constructor, returns it from getConfig, and builds its per-thread localScratch as a PoolThreadLocal bound to itself. MemorySlab now packs and reads block headers through SharedMemoryPool2.pack, extractIndex and extractFlag. ThreadScratch now holds a SharedMemoryPool2 owner. That leaves the pool as the last piece still typed against SharedMemoryManager. Keeping an adapter between the two owners would mean two views of the header format and the configuration that can drift apart, so I retype the field, the constructor parameter and getConfig to SharedMemoryPool2 instead.

I also switch localScratch to a ChunkThreadLocal built with this. The null assertion on config stays as it is.

Every caller that constructs a pool or calls getConfig probably still passes or expects the old type, so those need a look. The same goes for ChunkThreadLocal's constructor, which must accept a SharedMemoryPool.

A test should map the chunk a second time through its shared-memory name and check two things: that the headers written through the new owner read back correctly there, and that releasing everything frees the mappings.